When I rename a sensor attribute in the active profile while a line graph shows that sensor, the legend does not follow properly. The graph items take the new name and may re-sort, because they are ordered by name, but the legend keeps the rows it built before. Names can stay stale, or a name can end up next to another attribute's value. After a profile change, or after switching to another profile group, each legend row should show the item's current name with that item's own current value, in the items' current order.

Today the profile listener in LineGraphImpl does little when the active UserProfileGroup changes. It moves the per-item listeners to the new group and calls fireStateChanged. When the profile of one data storage changes, it walks the items. On the first item whose getDataStorageID matches, it calls fireStateChanged and returns. Nothing tells the parts in `components` that the items themselves may now look different. PartLineLegend probably caches its `legendStrings` and `legendItemValues` and rebuilds them only on certain triggers. A plain state change then leaves the old names in place. It may also refresh only the values by position, which after a re-sort pairs them with the wrong rows. That still needs a look in the legend code.

A rename matters here because the item order follows the names. Prefixing attribute 1's display name with "~" moves it after attribute 2. So this is not only stale text. The legend's row order and the item order have come apart.

The simplest fix is to reset every part before firing the state change. I would loop over `components` and call needRepaint(null) on each. Passing null probably means "rebuild everything", but I should confirm that in PartLineGraphComponent. This is needed in both places: the group switch and the per-storage profile change. I prefer it to having PartLineLegend listen to profiles itself, which would duplicate the graph's listener bookkeeping across group switches. It is also better than having the legend compare names on every paint, which costs work on each frame to catch a rare event. Resetting all parts, not just the legend, is deliberate. Other parts may also key their state on item names or order, and a full rebuild after a rare profile edit is cheap.

For edge cases, a profile change for a storage not shown in the graph still matches no item, so nothing is reset. When several items share the changed storage, the early return means the parts are reset once, not once per item. On a group switch the reset runs once, after the listeners are removed from the old group and before fireStateChanged, so the parts rebuild against the new profile group.

The test should build a visible LineGraph in real-time mode with attributes 1 and 2 of storage 84. It feeds values at time 1000 ("17" and "30.3", with 17 presumably for attribute 1). It then puts a profile into the activated group that renames attribute 1 to "~Ground speed" and lets things settle. On the event thread it reads the legend's private lists by reflection and checks four things: there are two rows, item 1's name now ends with "~Ground speed", each row's name and value text match getGraphItems() at the same index and that item's getViewValue(1000), and the second row's value is "17". That pins both the new names and the pairing of each name with its own value after the re-sort.